In OptionSelection, the handler for the boot toggle names its boxed value `bool`, which says nothing about what it holds. The method also ends by storing `Unit.INSTANCE` in a throwaway local before returning it. This matches the naming cleanup going on in other handlers. The wanted result is readable code with exactly the same behaviour.

Case 3 of invoke casts `first` to ProxyPrefs and `second` to the boot-state holder. It unboxes the incoming Boolean into `enabled` and pushes the boxed value into the state. It then writes `enabled` under the "boot" key of the preferences and applies the change. The only problem is readability. The local `bool` hides that this is the boot-on-start flag, and the trailing `unit` local adds nothing. I will rename it `bootEnabled` and return `kotlin.Unit.INSTANCE` directly. Other handlers are being renamed the same way, such as `granted` and `packageId`, so this keeps the style consistent.

Semantics must stay identical. The state still gets the boxed object, the preference still gets the primitive, and the order of those two calls does not change. A null value still fails when it is unboxed, as it does now, and the default branch still does nothing. A test should toggle case 3 with true and then false. It should check that the state value and the "boot" preference match each time, and that invoke returns Unit.